The drawing view in SprayActivity has two public methods with misleading names. One, named like a menu-ID constant, actually switches the view into eraser mode. The other, named after a glow-dots effect, actually resets the fill paint and turns erasing off. Anyone reading the activity's click handlers cannot tell what these calls do. They should be renamed to describe their real behaviour, with no change in what they do.

Today the eraser click handler calls `sprayView.ERASE_MENU_ID()`. That method sets `SprayUtils.isErasing` to true and reconfigures `strokePaint`, and its doc comment says both paints then clear pixels in drawnBitmap. The method named `singleGlowdots(boolean flag)` sets `isErasing` to false and, when the flag is set, replaces `fillPaint`. It is the only thing that takes fill out of CLEAR mode. The spray click path calls it with `true` when switching to `drawMode = 2`. Neither name says what the method does: one reads like a constant and the other like an unrelated effect. That makes the erase and restore pairing hard to follow. I'll rename them `enableEraser` and `resetFillPaint`, which match the documented behaviour. I'm keeping the boolean parameter and the bodies exactly as they are.

The doc comment on the eraser method names the reset method, so that reference has to be updated too, or it points at a name that no longer exists. Both call sites in the activity need the new names. I believe nothing else in the project calls these methods, but I should still search for the old names before building. Since this is purely a rename, no new test is needed beyond confirming it compiles and that erase and spray toggling still behave as before.